The search screen remembers past searches, but nothing checks how that history behaves. We want it pinned down: only the last three searches are kept, newest first, and searching a word already in the list moves it to the front instead of storing it twice. Without a check, the history could quietly drift, duplicate entries, or grow past three.

This Robolectric test class covers c02 today. A keyword and a price bracket typed on the explore search screen reload the explore fragment with the matching meals. It already has helpers for this: signIn, openMainPage, openExplore, searchFor, mealIds. The search history is stored through AppPreferencesHelper, which exposes three slots (getPrefSearchContentHistoryOne, Two, Three) and a count (getPrefSearchHistoryCount). No test touches that history yet, so its ordering and dedup rules are unguarded. I'm adding a test here rather than a separate class because the setup is the same, and the helpers drive the real search flow end to end, so the stored history reflects what a user would actually produce.

The sequence needs to exercise both rules at once. I'll search "tea", "rice", "soup", "cake", then "soup" again. Four distinct words push "tea" out of the three slots. The repeat of "soup" must move it to the front rather than add a duplicate. So the expected result is "soup", "cake", "rice". The count check matters because it should stay at 3: a repeat that bumped it to four, or a dedup that dropped it to two, would be a bug even if the slots looked right. I'm adding the import for AppPreferencesHelper and widening the class comment to mention the search history. The static getters probably read shared preferences, so I'll confirm state doesn't leak between tests.